The holdings table (WeiTuoChiCangColumnDragableTable) has fallen out of step with the shared classes it builds on, so it no longer matches their current API. Its real-time requester must keep taking every kind of reply rather than being tied to cached data. The table must still read its display data and fill the placeholder loading row. The goal is that holdings and their live prices keep showing correctly.

RealDataRequester implements NetworkClient. NetworkClient is now a narrower interface on top of DataChannel. It requires receive(CacheData) and supplies a default receive(Message2) that casts every reply to CacheData. Keeping the requester on NetworkClient would force a receive(CacheData) it does not need. It would also probably fail with a cast error on any reply that is not cached data. WeituoLoginClient already moved to DataChannel with receive(Message2), so I do the same here. I still need to check that the requester's receive override matches the Message2 signature.

Two other calls in this file no longer line up. First, the adapter's accessor for the TableDisplayData is now getData(). The guard in refreshChiCangTableWithNewData stays as it is: non-null data, a non-null chiCangList, and a row count equal to the list size. Second, for a line index below 0 or at or past rowData.getRowCount(), the table used to fetch an int row kind. It now asks rowData.buildRowValues(loadingText) for a String[] of row values and passes that to setLoadingItemValues. That method must accept String[] instead of int, so I need to update it wherever it is declared.

A test should cover three things. An out-of-range index must render the loading row with the loading text. A refresh must only happen when the counts match. The requester must accept a plain Message2 reply without throwing.